The location-permission holder for the edit-location screen is very hard to read. It calls one-letter types and methods whose meaning has to be guessed from their arguments. It passes the activity around as `pT`. Its target-SDK check hides behind a bare 23 and a variable called `shouldNotInstallPackages`, which has nothing to do with installing packages. Anyone fixing a permission bug here first has to work out what each call does. The code should use the permission library's readable API and honest names, and its behaviour must stay exactly the same, as it should in the sibling main-screen holder.

Today `requestLocationPermission` and `onRequestPermissionsResult` do all their work through overloads of `h.a`. One takes a `Context` and the permission array and says whether the permissions are held, which is why `pT` has to be cast to `Context`. Another takes the activity and the array and says whether a rationale should be shown. A third takes only the activity and returns a number compared against 23. The last takes `grantResults` and says whether everything was granted. The rationale callback implements `g`. Its `a()` asks the system again through `ActivityCompat.requestPermissions` with `REQUEST_CODE_LOCATION`, and its `b()` calls `onLocationPermissionDenied`. Nothing in those names tells a reader which of these is which.

The cause is simply naming. These are the permission library's own `PermissionUtils` helpers and its `PermissionRequest` interface, so I reference them by those names. Then `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions` say what they do. The `Context` cast and its import go away, because the call no longer needs it to pick an overload. The callback's methods become `proceed()` and `cancel()`, as the interface requires. I could write local wrapper methods with good names around the existing calls, but that adds a layer over a library that already has a readable API.

The misleading local becomes `targetsBeforeRuntimePermissions`. It compares against `Build.VERSION_CODES.M` instead of 23, which is the same value, and the comment above the early return gets the new name too. I rename `pT` to `target` throughout. I am deliberately not restructuring the control flow. The final rationale check calls `onLocationPermissionDenied` on both branches, and collapsing it is a separate decision from making the code readable. The method's doc comment, which says every path not ending in `onLocatePermitted` ends in denial, stays true either way.

The edge cases to keep are these. When the app targets below M and the permissions are not held, the code denies without reading `grantResults`. When everything is granted, it calls `onLocatePermitted`. Any other result ends in denial. The callback holds the activity through a `WeakReference`, so both `proceed()` and `cancel()` do nothing once the activity is gone. None of that should move. What `verifyPermissions` does with an empty `grantResults` array is the library's business and stays as before.

Other code has to change with this. `MainActivityPermissions` has the same structure and gets the same treatment, with `requestLocationPermission` as its granted path. The activities need the readable annotations: `@RuntimePermissions` instead of `@j`, and `@NeedsPermission` and its siblings instead of the short forms. They also need `Logger` and `KeyboardUtils` instead of the unclear `com.b.a.j` and `i.a` calls. Wherever the activities' `showLocationRationale` or their dialogs call `a()` or `b()` on the request object still needs a look, because those calls must become `proceed()` and `cancel()`.

A test should pin down each branch against the activity callbacks. With the permissions already held, `onLocatePermitted` is called straight away. With a rationale needed, `showLocationRationale` receives a callback. Otherwise, a system request goes out with `REQUEST_CODE_LOCATION`. For results, a target below M without the permissions gives denial. Granted results give `onLocatePermitted`, and denied results give `onLocationPermissionDenied` whether or not a rationale would show. For the callback, `proceed()` requests again, `cancel()` denies, and both are silent once the activity reference is cleared.